The project's logging helper is still called Logger2, an unclear, versioned-looking name. StatusPresenter and many other classes import and call it directly. The helper should be known as app.util.Logger everywhere, with every call site still logging the same messages through the same error, d and log methods.

Right now StatusPresenter imports app.util.Logger2 and calls Logger2.error in two places: when JsonResponseParser.parseUserProfile throws HappyException, and when parseStatuses throws HappyException. The arguments are StringDecoder.decode values and the caught exception. The same pattern appears in LanguageManager, ComposeData, ApiClient, RequestController, TabsTicketsActivity and others. The "2" suffix tells a reader nothing, so I want the class to be plain Logger.

This is purely a rename. I leave the arguments, the catch blocks and the fallback behaviour untouched, such as the reset to an empty list after parseStatuses. The class itself has to be renamed too. Every caller must switch at the same time, including files that only use d or log, or the build breaks.

I probably also need to check that no other class named Logger already sits in app.util or gets imported in these files, since that would cause a clash. A compile of the whole project is the real test. Beyond that, an existing parse-failure test should still show the error being logged and the method returning its fallback.